The Javadoc on FunctionReferenceReload has one line that runs far past the width of the lines around it, so it is hard to read in an editor. Rewrap the comment to a consistent width so it reads cleanly, and keep its wording and meaning exactly as they are.

The class comment explains what each kind value means for the reload reference. Kind 0 is the mobility stations, 1 the stations list, 3 the nearby screen, 5 a vehicle's details and 6 the vehicle list. It also says that a button press reloads with refreshing false as the default argument. One line packs the kinds from 1 through 6 together with the start of the next sentence, so it is much longer than its neighbours. Nothing else in the comment is wrong, only its layout.

I will rewrap the text at natural breaks so each line is about as wide as the first line of the comment. The words stay identical, including the parenthetical about the stations list rerunning after a failure and the note on the default argument. I will not rephrase anything or list the kinds one per line, because that would mean rewriting rather than fixing the wrap. The class, the kind field and behaviour all stay the same, so no test is needed beyond checking that it still compiles.